The presenter module no longer compiles. Several presenters it builds have moved to new packages: the create-class contact screen, the two offline event creation steps, the challenge history screen and the mantra history screen. The module still points at the old locations. Some of its provider methods for home, gallery and the history screens are also package-private, so factory code in another package probably cannot call them. The module needs to build again against the current package layout and expose those providers. Every presenter must still survive rotation and be scoped to its host exactly as it is today.

This module hands out presenters through Dagger `@Provides` methods. Each one wraps a `ViewModelFactory` in a `ViewModelProvider` tied to `host` and calls `get` with the presenter class. The factory lambda runs only the first time a class is requested from that host's store. After that, including after a rotation, the stored instance comes back and the `AppDataSource` and `AppSchedulers` arguments are ignored. None of that logic needs to change. What is broken is which types the methods name and who is allowed to call them.

Several presenters now live in different packages. `ContactPresenter` has moved from `createclass.tab.contact` to `createclass.contact`. The offline event steps have moved from `offline.step.first` and `offline.step.second` to `offline.firststep` and `offline.secondstep`. The challenge `HistoryPresenter` has moved from `detailchallenge.tab.history` to `detailchallenge.model`. The mantra `HistoryPresenter` has moved from `detailmantra.tab.history` to `detailmantra.history`. With the old imports and fully qualified names, the file does not compile. The fix is to point at the new packages. I could add aliases or keep shim classes in the old packages, but that leaves two homes for each presenter and invites drift. Updating the references directly is simpler and matches where the classes now live.

The second issue is visibility. The component code is now wired through hand-named factory classes in `di.module`, such as `DetailMantraFactory` and `DetailGroupProviderFactory`. Those probably call into this module from outside its package. A package-private `@Provides` method is fine for Dagger's own generated code, which sits next to the module, but not for a caller elsewhere. So I am making `provideHomeViewModel`, `provideDetailMantraCViewModel`, `provideChallengeCViewModel`, `provideDetailGroupCViewModel` and `provideDetailMantraDViewModel` public. I am not making every method public. That would widen the module's surface with no caller that needs it. I still need to check which factories actually reach into this module, in case one I have not opened also needs a public method.

The main hazard is the three classes named `HistoryPresenter`. Only the challenge one is imported. The detailgroup one, which stays at `detailgroup.tab.history`, and the mantra one are written out in full wherever they appear. If I changed the import or shortened a qualified name, Dagger could bind the wrong type, or two methods could end up returning the same type and cause a duplicate binding. Each qualified name has to be updated at all four places in its method: the return type, the class passed to `ViewModelFactory`, the constructor in the lambda, and the class passed to `get`. A mismatch between the factory class and the `get` class would fail only at runtime. The Javadoc that names `createclass.tab.contact` should also be updated, since it exists to tell this `ContactPresenter` apart from the one in `ui.screen.contact`.

Beyond this file, every other place that referred to the old packages needs the same update: fragments that inject these presenters, the component interfaces and any remaining factory classes. Anything left pointing at an old path will probably fail the build rather than misbehave quietly. The component's import list is already moving to the new factory names.

For tests, a successful build with Dagger's graph validation is the first check. Beyond that, a test should confirm that two calls to each of the three history providers on one host return the same instance. It should also confirm that the challenge, group and mantra history presenters are distinct objects of their own classes. A rotation-style test should confirm that `HomePresenter2` keeps its first instance when new arguments are passed in.